The social-login buttons on the phone register screen, and on the other login screens, are wired to listeners named "Back" and "Share". Those names don't match what the buttons do, which is QQ and Weibo sign-in. The wiring should read clearly per provider so it is easier to maintain.

Today `PhoneRegisterActivity` gives `qqButton` a `PhoneRegisterBackListener` and `weiboButton` a `PhoneRegisterShareListener`. Meanwhile `wechatButton` already uses the provider-named `PhoneRegisterWechatListener`. The "Back" and "Share" names are unclear: they suggest navigation or sharing, not QQ or Weibo login. That makes the wiring misleading next to the real back button, which uses `PhoneRegisterLoginPreListener`. The same pattern repeats in `LoginPreActivity` and `LoginPhoneActivity`. The fix is to rename the listener classes to `PhoneRegisterQqListener` and `PhoneRegisterWeiboListener`, following the Wechat convention, and update the call sites. I am not changing behaviour here.

This is a pure rename, so the class bodies stay the same. Only the class name, the constructor name and the activity type they hold change. Two renames swap the old Share listener files between activities, so I need to confirm each class ends up holding the right activity type. The `LoginPhone*` listener files still need a look. I should also search for any leftover references to the old names. A test should check that tapping the QQ and Weibo buttons behaves exactly as before.